Reordering tracks in a playlist currently corrupts it: moving a track inserts duplicates instead of swapping, so the list grows. Next/previous checks are also wrong: "has next" is true at the last track and "has prev" is always true. Navigation and reordering should behave correctly.

In changePosition, the method reads the track at oldPosition and then calls tracks.add twice. List.add(index, element) inserts and shifts everything after it, so every reorder grows the list by two. Copies of both tracks stay behind, and the second insert lands at an index that the first insert has already shifted. What the code plainly means is a swap of the two slots, so replacing add with set gives that: it overwrites in place and keeps the size fixed. I am keeping the swap behaviour rather than switching to a remove-and-insert move, because the method already caches currentTrack for a swap.

hasNext uses size >= currentPosition + 1, which is still true at the last index. It needs to be strictly greater. hasPrev compares currentPosition with itself minus one, so it is always true. It should check that currentPosition - 1 is at least zero. Tests should cover these cases: the list size stays the same after changePosition, and the two tracks trade places. hasNext is false at the last index and true before it. hasPrev is false at index 0 and true at index 1.